When a response is linked through several nodes, the error-collecting handler visits nodes further down the chain more than once. A chain of four linked responses should have each node handled exactly once, in chain order, while errors thrown by individual nodes are still collected and do not stop the rest of the chain.

In `ErrorCollectingHandler`, the end of `handleResponse` walks the link chain with a for loop. On each step it calls `handleResponse` on the linked target, then moves `response` forward to that target. But the recursive call already follows the target's own link, and the chain beyond it. So with more than one link, the loop and the recursion both cover the tail, and the later nodes are visited repeatedly. The existing test has only a single link from the root to "bad2", so it never exposes this. I am keeping the recursion, because `handleResponse` is the entry point and has to follow links on its own. I am dropping the loop and turning it into a plain `if (response.hasLink())` that hands off to the target once. Keeping the loop and making the recursive call skip links would need a second, non-following path, which is more code for the same result.

The test should extend the chain to root "a" → "bad2" → "c" → "d". It should assert that the seen order is exactly a, bad1, bad2, c, d with no repeats. This also pins that an exception in "bad2" does not stop "c" and "d" from being handled. The error count should stay at 2. The later combined sequence and the final count of 4 need the new entries placed accordingly.